The bottom-sheet fragment no longer builds against the current view model and bottom-sheet component. The view model's success events, back-button handling and OTP URL flow are now reached through getter functions rather than properties, and the sheet's callback parameter has a different name. The fragment needs to compile again while behaving as before: close on success, the same modal rules, OTP navigation firing only once, and focus cleared on dismiss.

Right now the fragment reads `viewModel.successEvents`, `viewModel.backButtonHandling` and `viewModel.otpUrlFlow` as properties, and passes its focus-clearing lambda to `BottomSheet` as `onDismissRequest`. The view model now probably exposes these as functions, `getSuccessEvents()`, `getBackButtonHandling()` and `getOtpUrlFlow()`. Neighbouring fragments are being moved to current names in the same way, for example `viewBinding` in place of `viewBindingDelegate` and property-style `viewDataState`. So I am only aligning call sites. The logic stays the same: `isModal` keeps its mapping of DEFAULT to false and DENY to true, and success still calls `closeDialog()` within the view lifecycle scope. For the sheet I pass the same lambda as `confirmValueChange`, so a dismiss attempt still only clears focus and hides the keyboard. I still need to check what return type that parameter expects and whether the lambda's last expression gives it the right value.

The subtle case is the OTP reset. I now write null through `getOtpUrlFlow().value`. That only works if the getter hands back the same mutable flow instance that is being collected. If it creates a new flow on each call, the reset is lost and the OTP screen reopens after the view is recreated. I'll confirm that in the view model. Tests should cover three things: a non-null OTP URL navigates once and is then cleared, `isModal` maps each `BackButtonHandling` value correctly, and a success event closes the dialog.